The favourite-teams screen asks the data store for the user's teams under "favorite teams" names, while the same data is known elsewhere as push-enabled teams through getPushEnabledTeams and countPushEnabledTeams. Other screens are moving to the data store's main method names, and this screen should do the same. Nothing the user sees may change: the empty state, the "my teams" header, the list contents, header removal when the last team is dropped, and the team list sent for push sync must all behave as they do now. Using one set of names makes the code easier to follow.

FavoriteTeamsActivity reads the team count through getFavoriteTeamsCount in four places. One is the case 1 branch, which shows the empty state when the count is 0 and otherwise finishes. One is the list build, which adds the my-teams header and the teams only when the count is above 0. One is the removal handler, which drops the header at row 0 once the count reaches 0. The last is the setup before the adapter, which chooses between showEmptyState and updateEmptyVisibility. The team list itself comes from getFavoriteTeams, both for the list build and for the list passed to push sync.

In the data store, getFavoriteTeams simply returns getPushEnabledTeams, and getFavoriteTeamsCount returns countPushEnabledTeams. Calling the main methods directly therefore leaves every result the same. I keep each comparison exactly as it is: == 0 in the empty-state, setup and header-removal checks, and > 0 where the header is added. Those conditions decide whether row 0 is a header, so changing any of them would shift indexes in the removal path. I am not renaming the main methods to match the favourite names. Other callers, such as the splash and comment screens, are moving toward the main names, and the favourite-named methods can probably stay as thin delegates for any caller not yet moved. Who still uses them needs a look before they could be dropped.

Tests should check four things. The empty state appears with no push-enabled teams. With at least one team, the header and the teams appear ahead of the recommended section. Removing the last team also removes the header at row 0. The push sync receives the same list as before.